In the wallet screen, each coin pack's purchase path hands its consume call a listener class whose name is a single letter: CallbackQ, CallbackR, CallbackS, CallbackT and CallbackV. Nothing in those names says which pack a listener belongs to, so anyone reading or changing the purchase flow has to trace each branch to find out. I want every pack's consume listener to carry a name that clearly states which pack it serves (small, medium, big, large, mega), with the consume calls themselves working as they do now.

Inside WalletFragment, each pack branch builds a c.b.a.a.f_2, sets its a field to the purchase token, and creates a listener with WalletFragment.this. It then passes both to billingClient.a. The consume steps in the branches differ only in which listener class they create. In order they use CallbackQ, CallbackR, CallbackS, CallbackT and CallbackV. The letters skip U, and that gap is a guess at nothing, so I won't read meaning into it. Reading the branches tells me the pack each one serves. From that I can give each listener a name that says so: SmallPackConsumeListener, MediumPackConsumeListener, BigPackConsumeListener, LargePackConsumeListener and MegaPackConsumeListener.

I'm keeping one class per pack and not folding them into a single listener that takes a pack argument. The call sites stay exactly the same shape, and only the type names change. Each new class sits in app.profile. It implements c.b.a.a.g_2, takes the WalletFragment in its constructor, and overrides a(c.b.a.a.e_2, String). The new classes currently have empty bodies, so I still need to look at what each old Callback class did with the fragment and in a(). Any handling that must continue has to be carried into the matching new class before the old ones go.

Other references also need a look. Something else in the project may still name the old Callback classes, and those references have to move too, or the old classes have to stay until they do. For tests, I want to pin down that each pack's consume path constructs its own listener type, with small mapped to small, mega to mega, and so on. A test should also check that billingClient.a still receives the same consume parameters carrying the purchase token.